In PaserProxy's parse error handling, each catch block builds a VideoGoNetSDKException in a throwaway local and throws it on the next line. It is needless clutter. Make these blocks throw directly, like the cleanup elsewhere in the SDK. Error codes, messages and logging must stay exactly as they are.

Right now the JSONException and IllegalAccessError handlers each log the error code and response through Logger.error with RestClient.TAG and print the stack trace. Then each one assigns a new VideoGoNetSDKException to a local named ex and throws it. The local does nothing, so collapsing it into a direct throw of the new exception changes no behaviour. The message "serv addr exception" and the codes 99993 and 99991 stay exactly as they are, along with the logging order. Callers see the same exception type and fields.

This is the same temporary-variable cleanup I'm applying to OneStepRegisterHttpCtrl, where regist and requestResetPwdSms results are now returned directly. I'm leaving the catch of IllegalAccessError and the mixed indentation alone, since changing them is outside a no-behaviour-change tidy-up. No new test is needed beyond checking that each failure path still yields its own error code.